The bank card account screen and its province picker listener are cluttered with casts that add nothing, such as casting view lookups to View and plain strings to CharSequence. The code should read cleanly without them while behaving exactly the same.

In AddBankCardAccountActivity, both the province and city tap handlers hide the keyboard by passing findViewCached(R.id.edOpenAccountProvince) through an explicit (View) cast. In ProvincePickListener, setText gets a province name and an empty string, each wrapped in (CharSequence). Those last two casts are redundant, because a String already is a CharSequence. The (View) cast is probably redundant too, since findViewCached likely already returns a View or a type that fits what hideKeyboard takes. I still need to check that signature so removing the cast does not change which overload is chosen or break the build.

This is purely a readability cleanup. Nothing about the flow changes: the null check on provinces, the selectedProvinceIndex guard, clearing the city text and the empty-province toast all stay as they are. Other files likely carry the same pattern and deserve the same pass. A compile is the main check. Existing tests of the province and city pickers should still pass untouched.